The NPC equipment setup code, starting with the Orocarni dwarf bearer, is full of redundant casts such as `(ItemStack) null` where a plain `null` would do. This noise makes the code harder to read. It should be cleaned up without changing any spawn behaviour.

In the bearer's `func_110161_a`, the idle item is cleared with `setIdleItem((ItemStack) null)`. When the one-in-ten roll from `field_70146_Z.nextInt(10)` comes up zero, helmet slot 4 is cleared with `func_70062_b(4, (ItemStack) null)`. Those casts add nothing the compiler needs, probably because each method takes only one reference type in that argument position, so a bare `null` resolves the same way. I should confirm there is no overload that would make a bare `null` ambiguous before removing the cast. If compilation succeeds, the behaviour is identical.

The same pattern appears in the Orocarni warrior, captain and base dwarf, in the Avari elf and captain, and in the Wainrider and Balchoth levies, so I'll clean them all together. I'll also drop the `(Object) this` cast in the Avari name check, the fully qualified `Armor` constructor, and the `Character.valueOf` boxing in the recipe arrays, since autoboxing gives the same `Character`. There is no logic to test. Building the project is the real check, along with a quick look that spawned NPCs still lack the idle item or helmet where expected.